When a video link is on the clipboard, the app does nothing with it: the user has to paste it into the browser and find the download button by hand. The app should offer to download the copied link. The browser's floating download button should also be labelled "Download video", so it is clear which button starts parsing the page.

The browser screen has a floating button that starts a thread to run yt-dlp on the page, and it is labelled with R.string.browser_choose_download. The app already tracks a clipboard prompt state, ClipboardPrompt, with a url and a host, but nothing in this file shows it to the user. I'm adding a composable that takes the prompt, a show flag and the BrowserActivityModel presenter. Its confirm button calls presenter.loadUrl with the prompt's url and then closes the dialog. That means the link is not downloaded straight away; it opens in the browser, where the existing download button parses it. This keeps a single parsing path instead of a second one. Closing the dialog sets show to false and resets the prompt to an empty ClipboardPrompt. Because ClipboardUrlEffect never clears the flag on its own, the dialog has to clear it itself.

I'm moving the "choose download" string to the dialog's confirm button, and the floating button gets browser_download_video. The nav graph has to host BrowserScreen, call ClipboardUrlEffect (which must become internal) and render the prompt. Tests should open a served page, tap "Download video", wait for the mp4 format, and check three things: the chosen format downloads, a duplicate is refused, and Wi-Fi-only holds the download.